The VelvoLia screens hard-code their text and accent colours as raw integer literals, repeated in every render method. The same colour appears in some files as a negative decimal (-920329) and in others as hex (0xFFF1F4F7), so it is hard to see that they match, and any palette tweak means finding every copy. I want the login screen and the other subscreens to take their colours from one shared place in the theme. Nothing should look different on screen, and future re-theming should need only one edit.

Right now the login screen's render method passes literal ARGB ints straight to the draw calls. -920329 is used for the title and for the filled code dots. -5853256 is used for the wrapped body text. -6524045 is used for the error message. -8945526 is used for the attempts line and the "[Esc] Back" hint. The same values recur across NameGeneratorScreen, KeystrokesConfigScreen and ScreenshotGalleryScreen. AfkSettingsScreen writes what looks like the same palette in hex (0xFFF1F4F7, 0xFFA6AFB8, 0xFF77808A). Converting the negatives confirms it: -920329 is 0xFFF1F4F7, -5853256 is 0xFFA6AFB8, and -8945526 is 0xFF77808A. So the palette already exists in practice, but only by convention.

I'll give these colours semantic names in VelvoLiaTheme and reference them everywhere. Primary text covers the bright titles and the dots. Muted text covers body copy. Subtle text covers hints and counters. Negative covers the error message. In the gallery I'll also name the hover fill and the strong and dim border colours. I'm naming by role, not by value, because the attempts counter and the Esc hint share a colour for the same reason: both are de-emphasised. A role-named constant lets that change together later. One shared constant per colour, rather than a private constant in each screen, is the whole point: each screen having its own copy would keep the duplication.

Edge cases are mostly about not changing appearance. Each constant must equal the literal it replaces, including the full alpha byte. Getting the sign or alpha wrong would make text transparent or tinted. The code dots are a filled rectangle, not text, but using the primary text colour keeps them matching the title exactly as today. I'm leaving the gallery's selected and idle row fills (720565752, 301989888) as literals for now. They are translucent and unique to that screen. The login logic, the message text and the "/ 3" display string stay untouched.

Other screens still using these literals need the same treatment, and I still need to check the rest of the project for stragglers. A small test should assert that each new theme constant equals the previous literal value: TEXT_PRIMARY against 0xFFF1F4F7 and so on. That pins the colours exactly. Beyond that, a visual check of the login screen in each mode, locked and unlocked, will confirm nothing shifted.